On the Find My Hearing Aid map, the two markers show the wrong sides. The red marker's tap info describes the right hearing aid, but the marker sits where the left aid was last connected, and the other marker has the same problem in reverse. Each marker should sit at the last connected position of the side it represents, so users look in the right place.

Right now MapFragment builds phoneLocation from the LocationInfo's start location and haLocation from its end location. The names and the class comment come from an older idea of "phone and hearing aid", but what is stored is per side. Start is the left aid and end is the right aid. The red marker uses phoneLocation, and tapping it shows the right side, so the marker ends up at the left aid's spot. I'm keeping the variable names and the tap and info-window handling as they are and only swapping the sources: phoneLocation comes from getEndLocation and haLocation from getStartLocation. The alternative is to rename everything or relabel the info window, which would touch more of the fragment for the same result. A short comment records the left/right mapping, and the class doc now describes the per-side meaning.

The existing null guards stay per side. If only one side was ever seen, only that marker moves, and the earlier values remain in use for the other. showInfoDialog still gets the start and end times unchanged. A test should save distinct left and right locations and times, open the Find My HA screen, and check that each marker sits at its own side's coordinates with its own time.